Our provider factories, AppDataSourceFactory among them, implement the unclear Yw.e interface and route module results through the equally unclear Yw.i_2.e helper. They should use Dagger's own factory contract and its null check for provides methods, so the generated code is readable and consistent.

Right now AppDataSourceFactory implements Yw.e<ScreenEvents>, and provideDataSource hands the result of AppModule.provideScreenEvents() to Yw.i_2.e before returning it. The names say nothing, and the same pairing recurs across the DI factories: CoreServiceFactory, PlayerStateFactory, the SignUpModule routers and others. From how they are used, Yw.e is probably a factory interface and Yw.i_2.e a non-null guard on provides results. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am swapping to those directly. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else.

The behaviour I want to keep is that a module returning null still fails at the call, and does not hand a null to the consumer. Before removing the old helper I still need to check that it really threw on null. Every factory that references Yw.e or Yw.i_2.e has to move together, and I should search for any that remain. A test should call provideDataSource with a module whose method returns null and expect a NullPointerException, and should check that a non-null result comes back unchanged.